When I edit an existing habit and the screen is recreated, for example by rotating the device, my unsaved changes are lost. The colour, start date, end date, undecided checkbox and weekday toggles jump back to what is stored in the database, and saving then writes those old values. Choices made on the edit screen should survive a recreation exactly as they do for a new habit. Saving afterwards should store them. The stored priority should still be kept, and the habit's type should stay locked.

In edit mode, the setup code in NewHabitActivity reads the habit row from a cursor and pushes every value into the screen unconditionally. It applies the stored color to mColor and the button background, calls setDateFrom, sets mCheckBoxDateToUndecided and calls setDateTo, calls setDayOfWeekFlag, and sets mPriority. It does this whether or not savedInstanceState is null. So after a recreation, whatever the activity restored from the bundle gets overwritten by the database row, and the user's pending edits are gone.

The fix is to treat the database as the source only on a fresh start. I wrap the reads of color, datefrom, dateto, dowflag and priority in a savedInstanceState == null check. On a recreation the restored state already holds the values being edited. The type spinner handling stays as it is: it still takes its value from the cursor and stays disabled, because the type cannot change here anyway. The cursor is still closed and the action bar title still set on both paths. Another option would be to load from the database every time and then reapply the bundle afterwards. That doubles the work, though, and it depends on ordering with the checkbox listener, which also writes mDateTo. Skipping the load avoids both problems.

This only works if the state-saving path really covers mColor, both dates, the undecided flag, the weekday flags and mPriority for an edited habit. That path is probably shared with the new-habit case, but I still need to look at whether priority in particular is saved and restored. If it is not, skipping the database read would leave the computed default in place. I also need to check that restoring the checkbox does not let its listener overwrite the restored end date.

A test should open an existing habit and change the colour, the start date and one weekday. It then recreates the activity and checks that the colour button and start date survive, the end-date button stays enabled and the type spinner stays disabled. Finally it saves and checks the row: the new colour and start date, the untouched end date, the combined weekday flags, and the original priority.